The start screen cannot be built or run: where it hands off to the launcher screen, it calls helpers through unclear names (i.i_2, org.jetbrains.anko.c.a.c) that probably do not match the Kotlin and Anko libraries the app uses. It should open the launcher screen after consent, or directly once consent was given.

StartActivity sends the user on in two places. One is the positive click of the PrivacyDialog ("同意并继续"); the other is the branch where showPri is false and no consent needs asking. Both call org.jetbrains.anko.c.a.c with an empty i_2 array, then finish(). Those names are unclear and probably do not resolve, so this file blocks the build. The neighbouring activities have the same problem with rxhttp, QMUI and the Intrinsics helpers, and they get the same treatment. I switch both calls to Anko's real entry point, AnkoInternals.internalStartActivity, passing LauncherActivity.class and an empty kotlin.Pair array. That keeps exactly the current behaviour: no extras, and finish() runs right after the start. I could build an Intent by hand instead, but that would make this screen differ from how the rest of the app starts activities.

A Robolectric test should check four things. The launch intent resolves to StartActivity and shows the consent dialog. Refusing finishes the activity and starts nothing. Agreeing opens LauncherActivity and finishes. After that, a fresh start shows no new dialog and goes straight to LauncherActivity.